Combining an inert totem with a totem of undying in an anvil has two problems. It strips the "BTUses" count from the inert totem still sitting in the input slot. It also crashes when the inert totem has no tag or no enchantments. The anvil should produce a clean totem, leave the inputs untouched, and charge zero cost when there is nothing to pay for.

Right now onAnvil hands the left stack's compound straight to the output through func_77982_d(e.getLeft().func_77978_p()). It then calls func_82580_o("BTUses") on that same compound. Output and input share one tag object, so removing the uses count also removes it from the inert totem still in the slot. If the left stack has no tag, func_77978_p() returns null and the remove call throws. The cost computation also fails on a stack without enchantments, because reduce(Integer::sum).get() has nothing to reduce and get() throws.

My fix is to give the output a copy (func_74737_b) when func_77942_o() says a tag exists, or null otherwise. I then take the tag through func_196082_o() so the remove always has a compound to work on. For the cost I use reduce with identity 0, which avoids guarding the Optional. The tests should check that the inert input still has BTUses after the event. They should also check that a fresh, tagless inert totem yields cost 0. Separately, the unbreaking branch in the override currently casts every entity to PlayerEntity, so a mob holding such a totem also needs handling.